Several adapters and fragments still cast the result of view lookups to ImageView when passing it to GlideEngine or assigning it. These casts are redundant because the lookups are generic, so they only clutter the code and keep unused ImageView imports around. Clean them up without changing behaviour.

In GridFucAdapter's convert, the image is loaded with GlideEngine.loadImage(getContext(), item.getImage(), (ImageView) helper.getView(R.id.img)). BaseViewHolder.getView is probably generic on the view type, so the target type can be inferred from loadImage's ImageView parameter. That makes the cast noise, and once it goes, the android.widget.ImageView import has no other use in this file. The null guard on the item and its image stays as it is. The stale-image-on-recycle behaviour it allows is out of scope here.

The same pattern sits in sibling adapters: FreeBuyAdapter, LimitBuyAdapter, GoodsAdapter, GoodsGridAdapter (via loadRoundCornerImage) and SaveItemAdapter. PlaceholderFragment casts findViewById, which is generic too. I'm dropping the casts rather than adding local typed variables, which would be more churn. An import should go only where ImageView is truly unused afterwards; PlaceholderFragment still declares an ImageView local, so it keeps its import. The change is behaviour-neutral, so there is nothing to test beyond the build compiling.